Sharing a material that has only pictures (no text, video or thumbnail) to WeChat is not covered by a test. Today only the case without WeChat installed is checked. We want a test showing that when WeChat is installed and the user picks the picture and shares to WeChat, the user sees the notice that the image was saved to the album and the copy text must be pasted by hand.

The test class already drives MaterialDetailActivity through ShopApp and checks that a toast saying "请安装最新版微信" appears when WeChat is missing. The path where WeChat is present and the material has only a picture is not exercised. I start the detail screen with an empty content, thumbnail and video, pic set to "material1a.png" and id "1". I register a package named "com.tencent.mm" through the shadow package manager so the app treats WeChat as installed. I reuse the existing helpers: clickables on title_bar2, and ContentScreens.allOf to find the second RecyclerView, where I tick iv_select on the first item.

Next I tap the second title-bar clickable and let the looper idle. Then I search ShopApp.windows() for the window that holds ll_wechat and click it. The share dialog lives in its own window, so looking only at the activity view would miss it. The check waits for the exact text "•已保存图片到相册\n•文案需手动粘贴", because the save step probably runs asynchronously. No production code changes.